The bind-phone screen's slider check and phone binding work, but the parameter names along the way describe other values. In the presenter, its interface and the model, one call says "sessionId, sig", another "checkCode, channelId, sign", and the interface docs talk about a loginType being echoed back. Meanwhile the screen actually sends a business type, the slider offset and the phone number. I want every layer to name these values after what they carry, and the docs to say what really comes back, so nobody wires them up wrongly later. Behaviour should not change.

The values passed through this flow are right, but almost every signature names them differently. `BindPhoneActivity.onSliderVerifyComplete` calls `mPresenter.sliderVerify("1", String.valueOf(mCurrentLeft), currentPhone)`. That is a fixed business type, the slider position and the phone. Yet the presenter calls these parameters `sessionId, sig, targetId`. The interface calls them `checkCode, channelId, sign`, and the model calls them `session_id, offset, type`. `getSliderVerify` has the same problem: phone and loginName on one side, type and loginType on the other. `bindPhone` takes `verify, verifyRandstr` in the presenter but `openId, loginType` in the interface. The interface Javadoc also says a loginType comes back in `getSliderVerifySucc` and `sliderVerifySucc`. What is threaded through as `targetId` is really the phone.

My plan is purely a renaming, with no reordering, so every positional call site keeps working. Across the presenter, `IBindPhonePresenter` and `BindPhoneModel`, I'll use `bizType`, `moveLength` and `targetId`/`phone` for the slider calls, and `temporaryToken, loginType` for `bindPhone`. I'll rewrite the two interface docs to say the callbacks report the phone. In the activity I'll rename the slider callback's position argument to `xPercent`. That name probably fits what the slider reports, but I should confirm against the slider view. The model's `login(phone, code, open_id, type)` can stay as it is, because the presenter's argument order already matches it.

Because only names change, the ordering is the main risk. A test should check that `sliderVerify("1", offset, phone)` reaches the model's `sliderVerify` with the same three values in the same order. It should check the same for `getSliderVerify`, and that `bindPhone` forwards its four values to `login` unchanged. It should also confirm that the phone handed to the presenter is the one reported in `getSliderVerifySucc` and, probably, in `sliderVerifySucc`.